The reader only remembers the current page when the reader screen is destroyed. If the app is backgrounded and the system then kills its process, that may never happen, and the user reopens the book at an older page. The last page read should survive being backgrounded and killed.

Today `onPageChanged` only keeps the page in the `savedPage` field. The only time it reaches `prefs` under `prefKey` is in `onDestroy`. Android can kill a backgrounded process without calling `onDestroy`, so the page often never gets stored. `onPause` is the last callback I can rely on before the process becomes killable, and it already exists here to pause `adView`. I'll apply the same `putInt` there before calling `super.onPause()`.

Writing in `onPageChanged` would also work, but it fires on every page turn, and one write per pause is enough. I keep the `onDestroy` write, because a second `apply()` with the same value is harmless. I'll update the comments that say only `onDestroy` persists. `onDestroy` guards against a null `prefs`, so I still need to check that `prefs` is always set before `onPause` can run. A test should turn pages, background the app, kill the process, and reopen the book to confirm it lands on the last page viewed.